Every activity imports the immersive-mode helper as `unnamed.ImmersiveHelpe`. That package sits outside the app's `com.brisalor.robot` namespace, and the class name is missing its final letter. The helper should live under the project's own utils package with its proper name, and every screen should keep enabling immersive mode just as it does now.

Today HealthReportActivity calls `ImmersiveHelpe.enableImmersive(this)` at the top of `onCreateData`, before `setupInsets()`. About a dozen other activities make the same call, either in `onCreateData` or around `super.onCreate`. All of them import the helper from `unnamed`. The name is unclear, and the package does not match anything else in the project, so the helper is hard to find and looks like a typo. I'm moving it to `com.brisalor.robot.utils.ImmersiveHelper` and updating each import and call site. I'm not adding a typealias or keeping a shim under the old name, because that would only keep the misspelling alive.

The call positions stay exactly where they are, including the ones before and after `super.onCreate`. The helper's body and its `enableImmersive(Activity)` signature should stay the same. I still need to check the files that aren't listed here for any other references to `unnamed` and remove the old file. A clean build, with no leftover `unnamed.ImmersiveHelpe` references, is the real check. A quick look at a couple of screens should confirm that the immersive behaviour hasn't changed.